The live room's chat messages travel as a system-wide "zhiboluren" broadcast. Any other app can send one and get fake messages shown in a room, and other apps can also listen in on room traffic. Messages should stay inside the app, so that only what the service receives from the room's websocket reaches the live room screens.

Right now JWebSocketClientService turns every server push into an Intent "zhiboluren" carrying "typer", "message" and "string", then calls the Context's sendBroadcast. TeacherZhiBoActivity and TouristZhiboActivity register their ChatMessageReceiver with the plain registerReceiver. That puts the message on the system bus both ways: anything outside the app can inject a message, and anything can receive one. I could add a permission or an explicit package to the intent. But the sender and all receivers live in one process, so LocalBroadcastManager is the simpler choice. It keeps the action string and the extras unchanged, and the receivers need no changes.

The sending side and both activities have to switch together, registration and unregistration in onDestroy alike. If one side stays on the system bus, messages stop arriving silently. The class comments should say "in-app". The test should send a "zhiboluren" broadcast through the application context, as an outside sender would, and then assert that its text never appears. The normal flow must keep working: a teacher message shows up, then a recall removes it.